In the DIY Instagram avatar screen, the field that holds the StoragePermissionHelper is named as if it were a "bridge". That misdescribes what it holds and differs from what the type actually is. Field names for these helpers should match their types across the DIY screens, so readers aren't misled. Behaviour must stay exactly the same.

Right now DiyInsAvatarActivity keeps a nullable StoragePermissionHelper in a field called permissionBridge. initListener creates it and registers the granted and denied callbacks. On grant it saves the item for currentPageTabName, and on deny it does nothing. checkPermission calls requestPermission on it. The word "bridge" hints at some adapter layer that doesn't exist here, since the field is just the helper. I'll rename it to permissionHelper. It's a private field, so every reference sits inside this class: the declaration, the assignment, the two callback registrations, and the request call.

The same rename belongs in DiyInsHighlightActivity and DiyInsActivity. The ImagePicker field in DiyBackgroundFragment, now imageBridge, becomes imagePicker. The helper classes themselves stay as they are, and so do the callback logic and the null-safe calls. One side effect worth keeping: the save still uses whichever tab is current when permission is granted. The highlight screen also has a comment that still says "Permission bridge", which I may want to touch up. No new test is needed. The existing flows should work unchanged, with a grant saving the current tab and a denial leaving the screen alone.